The "see all" click on the best-offer screen still goes through the fragment's old navigation step and reads its deeplink from the old view state. It should instead record a view-all event and open the deeplink held in the basket state, matching the other best-offer click handlers.

Today the lambda reacts only when the clicked view id is R.id.lay_see_all. It reads the fragment's default product type constant, calls navigateToSeeAll(), and takes deeplinkUrl from getViewState(). It then opens the deeplink only if getContext() is non-null, and returns Unit either way. The share listener, the quantity-change lambda and the item click listener are all moving to the fragment's renamed constant and accessors. The share listener now also tracks the view-all click and opens the basket state's deeplinkUrl. Left alone, this lambda would keep calling members that no longer match the fragment, so I switch it to the tracking call, the basket-state getter and the renamed constant.

The ordering stays as it is. The tracking call runs before the context check, so a detached fragment still records the click but skips opening the deeplink, and Unit is still returned. I'm not touching the id check or how the position is ignored. A test should confirm three things. A lay_see_all click tracks once and opens the basket state's URL. Any other id does nothing. A null context still tracks but opens nothing.